The comments on the app's Robolectric tests mark each test with a bare journey code such as "J2" or "J5". Those codes mean nothing to a reader unless they have the separate list the codes come from. The comments should say in plain words which flow each test covers, such as SMS sign-in or password reset, so the tests can be read on their own.

In AccountChecksTest, each check test opens with a comment that starts with a journey code and then lists what it checks. The SMS sign-in test starts "J2 checks:", the password sign-in test "J3 checks:", registerChecks "J4 checks:" and forgotPasswordChecks "J5 checks:". The lists themselves are clear and accurate. Only the leading code is opaque. So I'll replace each code with the flow it stands for: "SMS sign-in checks", "Password sign-in checks", "Register checks" and "Reset password checks". The rest of each comment stays word for word.

The same codes appear across the sibling job tests, including AccountJobsTest, BikeJobsTest and MineJobsTest. Those include section banners like "J8, J9" and "J24, J25, J26", and a javadoc on register that says "as J4 does". I'll clean those up in the same pass. In the job tests, the remaining sentence already describes the flow, so I can simply drop the code there. Banners become short topic names such as "binding a bike". No test code, assertion or method name changes, so behaviour is untouched and nothing new needs testing. The only check is that the suite still compiles and that no "J" number is left in a comment anywhere in the test tree. A search for those codes afterwards should confirm that.